The batch `putElement(keys, values)` of the LRU, MRU and Random caches evicts when it should not. If a key is already in a full cache, updating it evicts another entry, because the key still counts as new. If a batch has more keys than the capacity, the map empties and the eviction loop throws. Updating a present key should evict nothing. An oversized batch should keep its last keys and return the values of the first ones. The tests should cover both cases.

Today each batch `putElement` computes `elementsToReplace` as `cache.size() + keys.size() - capacity`. This counts keys the cache already holds as new. Re-putting key 4 into a full LRU cache therefore evicts an unrelated entry even though the size does not change. When `keys.size()` is larger than the capacity, the loop keeps taking entries until the map is empty. Then MRU indexes `cache.size() - 1` on an empty key array, and Random calls `nextInt(0)`, and both throw.

My plan has two steps, done before counting. First, `cache.keySet().removeAll(keys)` drops the incoming keys, so they are not counted as new and are never chosen for eviction. Second, `first = Math.max(0, keys.size() - capacity)` finds the leading part of the batch that can never fit. Those values are appended to the return list, and only `keys[first..]` are inserted. `elementsToReplace` then subtracts `first`, so the loop never asks for more entries than the map holds. For LRU, removing a key and putting it back also moves it to the recent end, which matches a write. I change all three implementations the same way, not just one.

The test first checks that updating a present key (4 in LRU, 7 in MRU, 12 in Random) on a full cache returns an empty list. A shared helper then puts keys 1, 2, 3 with values A, B, C into a fresh cache of capacity 2. It checks that the result is exactly ["A"] and that `getElement` returns ["B","C"]. This works for Random too, because nothing is evicted at random when the cache starts empty.